When a check scheduled on the phone's event thread throws, the test does not report that exception. It only fails later with a vague wait about "the phone's event thread", and the real cause is lost on the event thread. The job's own exception should fail the test directly.

Today `onEventThread` stores the job's result in an `AtomicBoolean` and polls it through `waitFor`. If `job.ok()` throws, the lambda wraps the exception in a `RuntimeException` and rethrows it on the display's serial thread. Nothing on the test side sees it, and the flag stays false. The caller then waits until `waitFor` probably gives up with a generic message. The same happens when `ok()` returns false, because a false flag cannot be told apart from the job not having run yet.

I'll switch to a `CompletableFuture<Boolean>`. On success the lambda completes it with the result, and on an exception it completes it exceptionally, so nothing is thrown into the event thread. `waitFor` then polls `isDone`, which means "the job has run" whatever its outcome, matching the Javadoc. Afterwards `done.get()` rethrows the failure on the caller's thread as an `ExecutionException` that carries the original cause. I still need to check whether any caller relied on a false result stalling the wait.

A test should make `ok()` throw and assert that this exception surfaces as the cause. It should also confirm that a job which returns normally lets the call return promptly.